The content sync data source is declared in a generic `datasource` package, and its save method goes by different names in different places (`saveSyncUrl` here, `saveSyncToken` in another sync manager). I want one shared contract under the content-sync package that every Contentful sync manager uses the same way. Then the stored sync token is handled consistently.

This `ContentfulSyncManager` imports `ContentSyncDataSource` from `datasource` and stores the next sync URL with `saveSyncUrl(response.nextSyncUrl)`. This happens only after the cache is cleared, so a failed clear leaves the old URL in place and the same changes are fetched again. The other `ContentfulSyncManager` calls `saveSyncToken` on the same type. Two method names for one operation suggest the interface has drifted. I am defining it once in `app.contentsync`, with a nullable `syncTokenFlow()` and a `suspend fun setSyncToken(syncToken: String)`, and pointing both managers at it.

Here that means changing the import and renaming the call. The ordering after the cache clear has to stay exactly as it is. `nextSyncUrl` is still what gets stored, and "token" now just names the stored value. The implementations of the old interface, and the DI bindings, probably still need moving to the new package and a look. A test should check that `setSyncToken` is not called when clearing the cache throws.